When the sticker job finishes, the saved video is announced to the media scanner only if every leftover sticker file could be deleted. If cleanup fails, the user sees "Could not delete stickers" and the finished video never shows up in the gallery. The output should be scanned no matter how cleanup turns out.

In StickersCompleteRunnable the completion step deletes the files in the sticker directory. Only in the success branch does it build destFile from the first StickerOverlay's getOutputPath() and send ACTION_MEDIA_SCANNER_SCAN_FILE. The else branch only shows the "Could not delete stickers" toast. So the scan depends on a cleanup result that has nothing to do with the output file. A failed delete of temporary stickers leaves a perfectly good video invisible to gallery apps.

The fix is to move the broadcast out of the if/else so it runs after either branch. The toast stays where it is. I don't want to copy the broadcast into the else branch, because two copies of the same call can drift apart. The path still comes from stickers.get(0), the same one used as the job destination, so that assumption stays. A test should make the sticker cleanup fail. It should then check that the toast appears and that a scan broadcast is still sent for the output path.